The live chat server code still casts every `Dispatch.execute`/`executeExceptionSafe` result to a concrete response type such as `GetDtObjectListResponse` or `SimpleResult<...>`. Now that the dispatch calls are typed by their action, these casts are redundant noise, and they leave unused imports behind. Clean them out of the settings action handler and its neighbours, with no change in behaviour.

In `GetLiveChatSettingsActionHandler`, `execute` stores `service.getSettings()` in a local only to pass it to `toDto`. While building the online support teams, it casts the result of `dispatch.executeExceptionSafe(action)` on a `GetDtObjectListAction` to `GetDtObjectListResponse` before calling `getObjects()`. I infer that the dispatch methods now return the result type tied to the action's generic parameter. If so, the cast tells the compiler nothing. I drop it and the `GetDtObjectListResponse` import, and I inline the settings local. The handler still builds the same action, with properties "title" and ordering by title, so behaviour stays identical.

I take this route rather than keeping explicit casts, because the typed call is already what the rest of the code expects. I should check that `GetDtObjectListAction` really declares `GetDtObjectListResponse` as its result type, or the build breaks. The same cleanup belongs in the chat session handlers, the message handler and the security group listener, where I also fix misspelled locals like `getAaction`. No test asserts anything new, but the existing settings round-trip tests should still pass unchanged.